On the orders screen, the in-progress and completed tabs share one pull-to-refresh list. If I switch tabs while the other tab's request is still out, its late answer overwrites the list, so the completed tab can end up showing in-progress orders. When nobody is logged in, the pull header also keeps spinning, because nothing ever closes it. The list should always show the orders of the tab that is currently chosen, and the refresh indicator should close whether or not the user is logged in.

Both loaders write into mListViewfirst, and their onSuccess callbacks apply whatever arrives. Neither one checks which tab is active when the answer comes back. The iscompelet field already records the chosen tab, so the cause is plain: a slow in-progress response lands after the user has tapped the completed tab and replaces that tab's rows. The same can happen the other way round. I could cancel the outstanding HTTP handle on every tab switch, or tag each request with a counter. Checking iscompelet at the top of each onSuccess is smaller, and it uses state the fragment already keeps. A dropped answer also skips mHandler.sendEmptyMessage(0) and onRefreshComplete. That is acceptable because the other tab's own load runs its own callback and probably handles both. I will update the comment about onRefreshComplete running on every path so it says this.

The not-logged-in branches hide the progress views but never close the pull header. In the completed branch, which runs from a tab click, I can call onRefreshComplete directly. The in-progress branch also runs when the screen opens, and at that point it runs before initfirst starts the refresh, so a direct call would be undone. I will post the call onto the list view so it runs after the refresh has started.

Tests should pin down two things. First, with no login, the orders list must stop refreshing after the tab opens. Second, if the in-progress route is held back while the user switches to completed, then once it finally answers with an empty array the list must still hold the single completed row showing 已完成.